Logging calls across the app go through a class named Logger3. The name is unclear and out of step with the rest of the codebase. All call sites should use a plainly named app.log.Logger with the same behaviour, so the logging entry point is obvious and consistent.

In ToolBarFragment, the ad titlebar animation path imports app.log.Logger3. When the time since the last play is below animation_play_interval minutes, it calls Logger3.log with the "CommonRequester" tag and returns. The same Logger3 class is used in many other files through log, debug, info, warn, error, d and logDebug. The class itself should be renamed, or its methods moved, to app.log.Logger. That means every importer has to switch in the same change, or the build breaks. Java and Kotlin callers both need this, including ConvertApi, PreviewConverter2 and NotifyLogger.

Here the fix is just the import and the one call. The tag, message and interval check stay exactly as they are. I still need to check that Logger exposes a log(String, String) overload matching Logger3's. I also need to check that no other class named Logger is already imported in these files, such as java.util.logging. There is no real behaviour to test. A successful compile of all modules, plus a search showing no Logger3 references remain, is the meaningful check.